The QR help modal, and several open-door screens, reference resources through per-type classes like R$id and R$layout. That is not how the Android resource class is referenced in source, so these files likely fail to compile. They should use the module's normal R class.

QRCodeHelpModal imports com.rx.qrcode.R$id and R$layout and uses them in createView and initView. Those names are unusual. Normal Java source reaches the generated nested classes as R.layout and R.id through one R import, so the build probably breaks here. The fix is to import com.rx.qrcode.R and swap each reference for its dotted form: rx_modal_qr_help for the layout and btn_close for the close button. The resource names and behaviour stay the same.

I'll keep the qrcode package's own R rather than reaching into rx_base or bluetooth, because the layout belongs to this module. The same rewrite is needed in the wisdomopendoor activities and fragment, using com.rx.bluetooth.R. There, R$color also becomes R.color.

The QR fragment also moves to the renamed QRCodeView interface and its callback names, so those changes have to line up. A successful compile and the modal opening with a working close button are the real checks.